In the arrow-drawing class inside whats_cookin, the boolean constructor parameter that decides whether the triangle is filled (the look of a held key) is named as if it were a direction. The arrow's real direction is a separate int. This reads as a second direction. Rename the boolean so its meaning is plain, and keep the javadoc in step with the new name.

Freccina's constructor takes direzioneFreccina, an int meaning 1 for up, 0 for down, 2 for left and 3 for right, and also a boolean called direzione. The boolean only decides whether to call strokeWeight(1) and fill(bianco), or to take the else branch. Since its name is almost the same as the int parameter, anyone reading a call or the class comment could take it for a direction flag. The class javadoc already explains that a true value means a held key. So the name premuta ("pressed") says what the flag is for.

The change is a rename of a constructor parameter only. Java call sites pass arguments by position, so callers such as drawMenu probably need no edits. I'll still look for any other place in the file that mentions the old name. The javadoc sentence changes to match. Drawing behaviour stays exactly the same, so nothing new needs testing beyond checking that it still compiles and the arrows look the same.